Clearing the store search box leaves the last search term active, so later list loads still act as if a search is running. The list can also flicker, or hold stale and misplaced rows, when new results arrive. Clearing the search should reset it completely, and new items should show up cleanly after the rows already on screen.

In the search field's afterTextChanged, an empty field brings back allTokos in displayedTokos, but `keyword` keeps the old term. Other code probably checks `keyword` when deciding how to load or filter, so it goes on treating the old term as live. I need to blank `keyword` whenever the editable is empty. I'll do it first, ahead of the existing restore check, so it runs even when displayedTokos already equals allTokos. I should still check the other places that read `keyword`.

The list update has a second bug. It calls notifyItemRangeRemoved(0, firstNewItem) on rows that were never removed, then notifies an insert at firstNewItem counted by displayedTokos.size, the whole list. The counts then disagree with the adapter, which can crash it or leave gaps. The first firstNewItem rows are updated in place, so they get notifyItemRangeChanged, and the insert count becomes list.size, the new batch. A test should clear the search, confirm `keyword` is empty, append a page, and check the adapter's item count.